The propagation presentation test ends by resetting the controller before stopping the native loop. That skips the real teardown path and never checks it. The test should instead show that losing the native source hands control to the proxy, and that stopping the proxy then frees its voice.

Right now the test's tail calls controller.reset("test_done") first and then stops nativeLoop. The only assertion afterwards is that the native sound is no longer active. Because the reset runs first, the path where the native source goes away on its own is never exercised. That source-destroyed join is exactly what a real session hits, so a regression there would pass unnoticed.

I'll reorder the ending. First stop nativeLoop and assert that controller.takeover().phase() is PROXY_AUTHORITY. Then stop controller.proxySound() and assert the phase returns to NATIVE_ONLY and that ManagedProxyRuntimeState.trackedVoiceCount() is 0. The reset moves to the very end, where it only cleans up instead of masking the transitions. The voice-count check matters because it pins down that the proxy's own stop releases the tracked voice rather than leaking it.